The quote category screens (Funny, Attitude, Dard, Friendship and Love) come up empty. The quotes are in the bundled database, but the lookups behind these screens return no rows, so users who open a category see nothing to pick. Each of these five lookups should return every quote stored under its category, in id order, so the category lists show their full content again. The other quote lookups, such as search by exact quote text, should keep working as before.

Each of getFunny, getAttitude, getDard, getFriendship and getLove builds a selection that compares KEY_DB_CATEGORY with a lowercase literal such as 'funny' or 'love'. They return KEY_DB_ID, KEY_DB_CATEGORY and KEY_DB_QUOTE, ordered by id ascending. SQLite's plain = comparison is case-sensitive. The test expects getByCat("love") to return no rows, which suggests the stored category values are capitalized, for example "Love". If so, every one of these lowercase queries matches nothing, and that explains the empty screens.

I could make the comparison case-insensitive with COLLATE NOCASE or lower(), or I could rewrite the stored categories to lowercase. Rewriting the data would touch the seeded database and would break anything that already depends on the capitalized values. Making the queries looser would hide the mismatch instead of fixing it. The smallest fix is to write each literal with the capitalization the data actually uses: "Funny", "Attitude", "Dard", "Friendship", "Love". The column list, the selection shape and the ordering stay the same. Other callers that pass a category name themselves, such as getByCat, probably have the same case problem, and I still need to check each one.

The test should pin down the row count each method returns against the seeded data: 19 for getFunny and 5 each for getAttitude, getDard, getFriendship and getLove. It should also keep the existing assertion that getByCat("love") returns 0 rows. That assertion documents that the stored values are capitalized, and the count assertions mean a later change back to lowercase literals would fail the test.